The generated deserializer for the message video attachment model, and its sibling deserializers for the thumbnail, dimensions and blob attachment models, refer to the model types and collection helpers in a form that does not line up with how those are named elsewhere in the project. The helper calls also have unclear one-letter names. I want these deserializers to point at the same model class names the rest of the code uses and to call clearly named map and set factories. JSON keys, field bindings and registration must behave exactly as they do now, because message video attachments depend on them.

The deserializer builds its field map lazily inside a synchronized getFieldMap. It starts from an empty map made by Maps.b(), puts nine JSON keys in it, and binds each one to a field on the video attachment model through getDeclaredField. It then wraps the map with Collections.unmodifiableMap and registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys, and merges in the base class set only when that set is not null. The constructor calls init with the model class. Every one of these places refers to the model as the nested form ThreadQueriesModels.MessageVideoAttachmentModel.

The trouble is in the names, not the logic. The model types are probably declared under the flat names ThreadQueriesModels$MessageVideoAttachmentModel and, for the inner types, ThreadQueriesModels$MessageVideoAttachmentModel$StreamingImageThumbnailModel and ThreadQueriesModels$MessageVideoAttachmentModel$OriginalDimensionsModel. If so, the nested dotted references do not resolve to the classes that really carry those declared fields. I still need to check where those model classes are declared before I switch anything over. Maps.b() and Sets.a() are unclear as names. What they need to do is plain: return an empty mutable hash map and an empty mutable hash set. Probably the matching factories are Maps.newHashMap() and Sets.newHashSet(), and I should confirm they exist on the helper classes this project uses.

I could rework the reflection table by hand, or replace getDeclaredField with direct accessors. That would change how these generated deserializers fit with the others and with the cache. So I keep the structure as it is and change only two things: the class literal, everywhere it appears, and the two factory calls. That covers every getDeclaredField call, the register call and the init call. If I miss a single one, the deserializer would bind to one class and register against another.

The key strings and field name strings stay the same. "__type__" still maps to graphqlObjectType. The odd camelCase key "streamingImageThumbnail" still has to match the serializer exactly. The snake_case keys still map to their camelCase fields. Any field name that is misspelled, or missing on the flat-named class, makes getDeclaredField throw, and the catch block rethrows it through Throwables.propagate. That failure happens the first time the map is built, so a wrong reference shows up early. The null check on the base class set in getJsonFields stays as it is.

The sibling deserializers need the same treatment in the same change, because they register related types and sit next to each other in the same cache: StreamingImageThumbnailModel with its "uri" key, OriginalDimensionsModel with "x" and "y", and the BlobAttachmentsModel deserializer under MessageInfoModel. Other generated deserializers in this family probably use the same patterns too, and I will search for the remaining dotted references and one-letter factory calls so the project stays consistent.

A test should build the field map and check that it holds exactly the nine expected keys, each bound to a field of the expected name on the flat-named model class. It should check that the map cannot be modified, and that getJsonFields contains all nine keys. After getFieldMap runs, the cache should return this deserializer for ThreadQueriesModels$MessageVideoAttachmentModel. Matching checks for the thumbnail and dimensions deserializers would confirm that "uri", "x" and "y" still resolve.